TclRecyclerView misbehaves in a few lifecycle situations. Calling setAdapter(null) crashes. Swapping adapters leaves the old adapter holding an observer back to the view, so the view keeps reacting to the stale adapter's changes. If the adapter is cleared before the posted focusability check runs, that check throws. When the selected position is at or past the item count, the selection dispatch reschedules itself every few milliseconds forever. The fly animation can also miss its start callback, so the animating flag is never set. These should all behave sensibly and not crash or spin.

Right now setAdapter calls super, then updateFocusability, and then registers a fresh anonymous AdapterDataObserver on whatever adapter was passed. Nothing is kept, so nothing can ever be unregistered. Each adapter swap leaves an observer on the old adapter that still calls updateFocusability on this view. Passing null is worse: adapter.registerAdapterDataObserver dereferences null right away. updateFocusability posts a Runnable that reads getAdapter().getItemCount() when it runs. Its own comment says the adapter must not be null at that point, and with a null adapter that assumption breaks.

For the observer, I'll keep the registered adapter and observer in fields. On every setAdapter I first unregister from the previously observed adapter and clear both fields, and only then call super. After updateFocusability, I return early when the adapter is null. Otherwise I build the observer, register it, and record the adapter. I could have tried unregistering through getAdapter() before super. But tracking the exact adapter and observer pair is more honest, and it doesn't depend on getAdapter() still returning the one I registered on. The posted runnable now treats a null adapter the same as an empty one and calls setFocusable(false). I'll reword its comment to match. The observer still reacts only to onChanged, and I'm leaving that alone.

In dispatchSelection, when no holder exists for the selected position, it reports onItemDraw with a null view and reposts selectRunnable after 10 ms. If the position is at or beyond getItemCount(), that holder will never appear, so the loop never ends. I'll only repost when position < getAdapter().getItemCount(), and update the doc comment to say so. This branch reads getAdapter() without a null check. Whether it can be reached with a null adapter needs a look, so I'll check that the surrounding guard in dispatchSelection rules it out. The onItemDraw callback with a null view still fires once, so listeners keep getting the drawing-finished signal.

For the fly animation, addListener runs after aniSet.start(). The existing comment admits onAnimationStart may be missed, which means `animating` may never become true. Moving start() after addListener fixes the ordering. I'll change the comment to say the listener is attached first, so the flag is set at start and cleared at end or cancel.

Tests should check these cases. setAdapter(null) must not throw. After switching from adapter A to B, notifyDataSetChanged on A must not touch this view's focusability. Clearing the adapter before the posted check runs should leave the view unfocusable. A selected position beyond the item count should stop rescheduling after one pass. The animating flag should read true while a fly animation is running.